In PrestrictedInhDef and related generated productions, children are read by raw numeric position (0 through 4). The argument order differs from the child order, so mismatches are hard to spot and break silently if the layout changes. Children should be referenced by name.

Today the body of PrestrictedInhDef builds a PrestrictedInhDcl with context.childAsIsLazy(2), childAsIsLazy(3), childDecoratedLazy(4), childAsIsLazy(0) and childDecoratedLazy(1). The comment explains the constructor wants fn, bound, ty, sg, then sl, so the indices map to those names only by convention. A reader has to check each number against the child layout by hand. If the children are ever reordered, the numbers go wrong without any error.

I'll replace each literal with the matching index name (i_fn, i_bound, i_ty, i_sg, i_sl), which I expect to be constants on the class. The argument order, and which children go through transformUndecorate, stay the same. The same substitution belongs in PrestrictedSynDef, PimplicitInhDef and the Dcl productions (evalUndecorate, fullName, typeScheme) so the style is uniform. The constants need a look to confirm they equal the old literals. A test should confirm the built declaration's fields are unchanged.